After signing in or signing up, the welcome flow ends right away. Users never see the try-premium offer or the desktop-app promo. After a successful login, including the two-factor and approve-by-email paths, users should go through those promo screens. Users who already have Pro should skip straight to the desktop-app screen. New sign-ups should see the try-premium offer first.

Right now signInRoutes takes a plain onWelcomeFinished: () -> Unit. Each way into the app wraps it in a lambda that throws away whatever the screen reports: onSuccessLogin on the password screen, the WelcomeSignIn2FAScreen callback, and the WelcomeSignInVerifyByEmailScreen callback. The promo flow needs to know whether Pro is already active, so the promo entry point can choose between try-premium and the desktop-app screen. I'll change the parameter's type to (isProModeActive: Boolean) -> Unit and pass it straight to those three screens instead of wrapping it. That assumes their success callbacks already deliver that Boolean. I still need to check each screen's callback signature, because otherwise the code won't compile.

The caller in WelcomeNavHost will hand signInRoutes the promo entry point instead of the finish callback. Sign-up has no Pro information, so it goes through a separate onSignedUp hook that defaults to onWelcomeFinished and is called as toPromo(false). The returned toPassword stays the same. A test should pin down three things. A sign-in reporting Pro active lands on the desktop-app promo, and one reporting no Pro lands on try-premium. Each of the three success paths forwards the flag unchanged.